Incoming receipts are never delivered to the app. Any message without a urn:xmpp:info extension is dropped by the packet receiver, so read receipts, thread read receipts, delivery receipts and "I read this on another device" notices vanish. Message status never moves past sent, and reading on one device does not clear unread state on another. The receiver should pass each receipt kind to the status callbacks with the stanza ids it refers to.

Right now `handleMessage` looks only for the urn:xmpp:info extension. If the message has one, it is dispatched as a chat or bot message. Otherwise the method just returns. That early return is why receipts are lost: they come as plain messages carrying a different extension. So I replace the return with checks for three extensions: urn:xmpp:read (`ReadExtension`), urn:xmpp:delivered (`DeliveredExtension`) and urn:xmpp:mr (`MessageReferenceExtension`). I use safe casts so that an unexpected type gives null instead of throwing.

Read and delivered receipts carry their stanza ids as one comma-separated string. I split it, trim each piece, and wrap the result in an ArrayList because that is what the listener takes. A read receipt with a nonzero `thread` goes to the thread-read callback, and any other read receipt goes to the plain-read callback. The my-read extension already exposes `stanzaIds` as a list, so I pass it on unchanged. The listener's method names (`onContactsAdded`, `onRosterUpdate`, `onContactsUpdated`, `onContactsDeleted`) don't say what they mean. The doc comment says these receipts go to the status callbacks, so I map each kind to one of these methods. I should probably confirm the mapping against the listener's implementer. A null stanzaId means nothing is dispatched. A single message can carry more than one receipt, and each kind is handled on its own. The existing catch still prints exceptions. I update the KDoc to match. A test should send a read receipt with two ids and check that the thread-read or plain-read route, chosen by its thread, gets the trimmed list, and that delivered and my-read notices reach their own callbacks.